The test rule that creates ./data for a test and cleans up afterwards only works for the "data" folder. Some programs, such as IsingStructureApp, need a different folder like ./tmp to exist. Their tests therefore repeat the same make, delete and dispose-the-windows code by hand. Tests should be able to name the folder they need.

Today DataDir always uses new File("data"). In before() it makes the folder if it is missing and remembers whether it did. Afterwards it deletes what the test added, removes the folder if the rule made it, and disposes the windows. IsingStructureAppTest needs ./tmp instead. It keeps its own made flag, calls mkdir itself, deletes tmp/dump.cluster, and loops over Frame.getFrames() in an @After. That is a weaker copy of the rule, since it deletes only the one file it knows about.

I'll make dir a final field set by a constructor that takes a folder name. A no-argument constructor will delegate to "data", so existing uses of DataDir stay as they are. I'll widen the class comment to say "or another folder". Making a separate subclass or copying the rule would duplicate the cleanup. The folder name is the only thing that varies, so a constructor parameter is the simplest fit.

IsingStructureAppTest then changes to use @Rule new DataDir("tmp") and reads tmp/dump.cluster directly. Its existing check still pins the behaviour: three steps give three lines, and the third line has 200 tab-separated fields. After the test runs, ./tmp should be gone if the rule created it.